When someone types quickly in the global user search, responses can come back out of order. A slower reply for an older query can then overwrite the results for what is currently in the box. Results should always match the text the user sees.

Right now the text watcher reads the search field's text, trimmed, inside the coroutine and passes it straight to searchGlobalUser. The listener's onResponseSuccess then applies whatever arrives. Each keystroke launches its own request, and nothing ties a response to the text that produced it. So a late answer for "jo" can land after the answer for "john" and replace it.

I'll capture the trimmed query once, before the launch. In onResponseSuccess I'll compare it with the field's current trimmed text and return early if they differ. Comparing text rather than keeping a request counter means that retyping the same query still accepts a matching answer, which is harmless.

Only the success path is guarded here. Whether onResponseError should be filtered the same way still needs a look.

A test should fire two searches, deliver the first response last, and check that the results shown belong to the current text.